Two batch-job test classes each carry an identical copy of the per-test setup and teardown. It stashes the to-brick and from-brick directories before every test and restores them afterwards. The duplication makes it easy for a future test class to forget the protection and leave stray request or response files behind for later tests. Every test built on the shared batch support base should get this isolation automatically.

Right now CalibrationHeartbeatHistoryJobsTest and PushPullJobsTest each declare stashTo and stashFrom fields, plus a @Before stashDirs and an @After restoreDirs. These call stash and restore on dir(PROP_KEY_TO_BRICK_DIR) and dir(PROP_KEY_FROM_BRICK_DIR). The bodies are word-for-word the same, and both classes extend BatchJobSupport, which already offers stash, restore and dir. The base class is the natural home for them. I'll move the two fields and the two JUnit 4 lifecycle methods into BatchJobSupport as instance members and add the org.junit.Before/After and CONTSTANTINTERFACE imports there. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so any subclass setup still works on stashed directories. The names stay the same. That matters because if a subclass kept a stashDirs of its own, it would override the base one rather than run alongside it.

In each subclass I drop the copied members and the now-unused Before/After imports. The File and CONTSTANTINTERFACE imports stay, since other code there still probably uses them (PushPullJobsTest's requests() does). No new test is needed. The existing tests in both classes should keep passing, and running them in either order should leave both brick directories as they were.